The two tax-split screens expose their header buttons under names that say nothing about what they are. On the old-regime screen the share button is called `screenshotHiddenView` and the back button is `image1`. On the new-regime screen the share button is `imageView1`. Anyone wiring click handlers or writing tests has to guess which view is which, and the two screens name the same controls differently. I want the share and back buttons on both screens named for what they do, and named the same way on each, so that callers and tests read clearly.

In `TaxSplitBinding`, the share icon is stored in a field called `screenshotHiddenView`, which the constructor fills from a parameter called `imageButton`. The back arrow is stored in `image1`. `SplitOldRegimeActivity` attaches `cancelWithResult()` to `image1` and a `SettingsRowClickListener` to `screenshotHiddenView`. `SettingsRowClickListener` then makes that view INVISIBLE, takes the screenshot and makes it VISIBLE again. The new-regime screen already uses `binding.backButton`, but its share handler is on `imageView1` in `TaxSplitViews`. So the same control has three names across two classes, and `screenshotHiddenView` describes a side effect of sharing rather than the control itself.

The fix I want is a plain rename and nothing more clever. I could add descriptive accessors beside the old fields, but then the bindings would carry two names for each view and the confusion would stay. So I rename the fields themselves. `screenshotHiddenView` becomes `shareButton`, and the constructor parameter `imageButton` becomes `shareButton` too, so the assignment reads straight across. `image1` becomes `backButton`, matching what the new-regime activity already uses. In `TaxSplitViews`, `imageView1` becomes `shareButton`. `image2`, `image3`, `imageView2` and `imageView3` keep their names. I don't know their roles with enough confidence to rename them.

Only names change. The constructor parameters keep their positions, so positional callers of either constructor are unaffected. The field comments still refer to these views by the old names and need updating. These are the note that `contentLayout` sits before `image1`, the note that `image3` comes after the separators apart from `image1` and `image2`, and the inline comment about `progressView` and `imageButton` in `TaxSplitBinding`. In `TaxSplitViews` there is the comment placing `imageView3` relative to `imageView1`. Every reference to the old names must move in the same step or the build breaks. That means `SplitOldRegimeActivity`, `SplitNewRegimeActivity`, both visibility toggles in `SettingsRowClickListener`, and `PremiumTest`. Any other caller of these fields probably needs a search as well.

The existing `PremiumTest` case `splitScreenshotIconSavesTheScreenshot` should click `binding.shareButton` and still see the "Screenshot saved." toast and a started chooser activity. That confirms the renamed field is still wired to the screenshot flow. It would also help to check that clicking `backButton` still cancels with a result. A further check could confirm that `shareButton` is VISIBLE again once the share call returns.